BlueData packets from the printer don't give callers two things they need. One is the printer's link state, including whether it is on Wi-Fi. The other is the text of query replies such as device info and firmware version. Callers should get the link state as a named value and each reply as clean text, without the zero padding.

Today BlueData's parser reads bytes 4, 5 and 6 unsigned into flagA, flagB and flagC. Any byte past the array length leaves its flag at 0. Nothing gives the flagA byte a meaning. I take it to be the printer's link state, where 4 and above means Wi-Fi is connected. I am adding a bleStatus field next to the flags. I set it from flagA at the same spot, under the same length check of 5 or more, so a short packet leaves it at 0 just like the flag. I am keeping flagA, since existing callers probably read it.

Query replies (info 0x34, version 0x36) arrive as payload bytes padded with zeros. There is no way today to get that payload as a string. I am adding a static parseValue that decodes the bytes as UTF-8, strips every NUL character, trims the result and stores it in a new value field. A null array gives an empty string, not an exception. Whoever receives a 0x34 or 0x36 notification still has to be pointed at it. A test should cover padded input, null input and a 5-byte packet that sets bleStatus.